The passenger passes view model for boarding passes still depends on older modules for analytics, service lookup, error messages, feature flags, pass data, overlays and text. Those modules are being replaced, and the pass data model now uses different names, so the screen no longer fits the rest of the app. The screen should build against the current equivalents while behaving as before. It should still show passes with and without overlays, show and retry errors, re-send check-in on retry, and track the consent click. Tests should also be able to reach its dependencies.

Today the view model gets a `PassRepository` and an `AnalyticsTracker` from `ServiceLocator`. It uses `DefaultFeatureFlags` for flags and an `ErrorMapper` from `FeatureToolbarManager.toolbarFeature()`. In `init` it seeds `messageData` with an empty-string message, then collects `passRepository.showPasses(flightId)` and maps each result into `ScreenContent`. Overlay passes (`PassengerPass.Overlay`) become `OverlayContent` with a `PassOverlay`. Default passes become `DefaultContent`. Text is wrapped with `UiText.create`. Retry, the show-pass click and `onResume` call `sendPassCheckin`, `linkPass` and `trackPasses`. All coroutines go through `exceptionContext`, which routes errors to `progressHandler.showError` with `onRetry`.

The problem is that these collaborators now live elsewhere under different names. I want the body of the class to read almost the same, so I keep the old local names through import aliases. `AnalyticsTracker` points to the composite store, and `ServiceLocator` to the API connector config, which now provides `eventStore()`. `ErrorMapper` points to the toolbar feature API. The flag types point to the action dispatchers, `ErrorHandler` to the value holder, and `FetchRequest` to the connector request. `PassesResult` points to `PassengerPasses`, `PassRepository` to `EventApi`, and `exceptionContext` to `createExceptionHandler`. The other route would be to rename every usage to the new names. That change would be much larger, and it would hide the small behavioural edits among the renames, so I prefer the aliases.

The wiring changes in a few places. The repository now comes from `ApiClient.Companion.create()`. The error mapper comes from `ScreenFactory.ScreenFactoryCompanion.createStateHolder()`. The seed message goes through the free function `createMessageWithDefaults`, which takes the mapper, the message, null and a trailing integer. I need to check what that integer does and make sure it gives the same defaults as the old call. The exception handler's parameter is now called `messageProvider` instead of `messageHandler`. The repository calls become `cancelEvent`, `sendEvent`, `linkEvent` and `trackEvent`, with the same arguments as before. `navigator.save(TrackingEvent.PassesConfirmConsent)` stays unchanged.

The pass model renames need care so no field gets swapped. `PassengerPass.Overlay` becomes `WithOverlay`. `passId` becomes `id`, `name` becomes `title` and `flight` becomes `content`. On the overlay, `message` becomes `text` and `action` becomes `buttonLabel`. `UiText.create` becomes `UiElement.Factory.create`. The `DefaultContent` named arguments keep their names but read the new fields.

The riskiest edge is the stream. `cancelEvent` has to be cast to `Flow<PassesResult?>` before collecting. That cast is unchecked, so if the API returns anything other than a flow, or the flow emits something other than `PassengerPasses`, it will fail at runtime. That failure lands in the exception context and shows the retry error, rather than failing at compile time. Nulls in the stream still have to reach `handlePassesResult`, as they do now. I also make `flightId`, `passRepository`, `featureFlags`, `progressHandler` and `navigator` internal, so tests in the module can inspect them. `errorMapper` and the LiveData fields stay private.

Tests should check these points:
- An overlay pass maps to `OverlayContent` with id, title, content, overlay title, text and button label in the right slots.
- A default pass maps to `DefaultContent`.
- A failure from `trackEvent` in `onResume` shows the error with `onRetry`.
- `onRetry` resets `passesData` and then calls `sendEvent` with `FetchRequest.Reason.DEFAULT`.
- `onShowPassClicked` saves the consent event before calling `linkEvent` with the flight and pass ids.
- The initial message is an empty string.